The design-system button and card composables, and their attribute data, use names that don't match what consuming screens call. The secondary button should be callable as `secondaryButton`, consistent with `plainButton` and `highlightCard`, so callers build against one naming scheme. Rendering must not change.

Today the secondary button is exposed as `SecondaryButtonCompose`, and its KDoc refers to itself by that name twice. The composable takes an optional `modifier`, a `centreAlignment` flag and a `buttonParamsData` with defaults. Its colors depend on `ButtonAttributes.isH4dButton`, and the left icon, text and right icon are drawn only when present. The problem is purely naming. Alongside it, `PlainButtonCompose` becomes `plainButton`, `HighlightCard` becomes `highlightCard` with its parameters renamed, and the banner and button attribute data fields plus `normalizeAngle` get new names. So this button has to follow the same lower-camel style.

I'll rename the function and fix the KDoc references, and leave the signature and body alone. Lower-camel names for composables go against the usual Compose convention, so the lint setup probably needs a look to see whether it flags them. Every call site and preview that uses the old name has to move too. A test, or simply compiling the sample screens, should show that `secondaryButton` builds with the same parameters and renders as before.